The phone-number helpers (localizing digits for display, turning typed digits back to English before sending) are currently reached through a class in the com.mukesh package, called as R.dimen / R$dimen. That looks like a resource class, sits outside the app's own code and hides where the logic lives. The edit-profile, address, feedback and phone-number screens should call these helpers from the app's own utility class. The behaviour users see must not change: the same localized display and the same values submitted.

Today EditProfileActivity reaches into com.mukesh.R.dimen for two things. It uses localize to show the stored phone number and to rewrite the field text inside the TextWatcher's afterTextChanged. The watcher detaches itself first so setText does not loop, then moves the cursor to the end. It uses toEnglish when saving. Before that call the phone text is trimmed and every "+" is removed, and the result goes to accountPresenter.save along with the customer's email from AuthUtil. The other screens call the same helpers through R$dimen. FeedbackActivity also uses generateRandomEmail, colorIntToString and getColorMain from it. That name is unclear and misleading, because it suggests a resource holder rather than string utilities.

My plan is to point every call site at com.ixravel.util.Utils. In this file that means importing Utils and swapping the three calls, with the arguments left exactly as they are. This file refers to the class by its fully qualified name instead of an import. Even so, an import of Utils is the cleanest fit next to AuthUtil and CacheUtil. I will not wrap the calls in new local helpers, because every screen already repeats the same detach, localize, reattach pattern. Pulling that out is a separate refactor.

Utils has to provide localize, toEnglish, generateRandomEmail, colorIntToString and getColorMain with the same behaviour as before. That class and the remaining callers still need checking. A test should pin down that localize followed by toEnglish gives back the ASCII digits for Arabic-locale input. It should also confirm that an input such as " +971 5 " is saved as the English digits of "971 5".